In the calendar view, the Calendar that gets built into the month grid and the Calendar that gets matched against event dates are both named `calendarTemp`. That name says nothing about what the object holds. In the month builder it is a cursor that starts at the Monday on or before the 1st and moves forward one day per cell. In the event lookup it is the date being searched for. Please give it a name that says what it represents in both places, so readers of the grid and event-matching logic don't have to trace it to understand it. Behaviour must stay exactly the same.

In `getCalendarMonthModel`, a clone of the month model's Calendar is taken and set to the first of the month. The code then works out `startDay` as days since Monday: a `DAY_OF_WEEK` of 1 (Sunday) maps to 6, and anything else maps to the value minus 2. It reads `monthMaxDays`, steps the clone back by `startDay`, and then loops until the day list reaches `mEndLoopValue`. On each pass it records the clone's time and whether an event is present, then adds one day. So the variable is really the calendar of the current cell's day. The name `calendarTemp` hides that, and it also hides that the variable is deliberately mutated through the whole method.

`getDfeCalendarDayModel` takes a parameter with the same name. Here it is the target day, whose DATE, MONTH and YEAR are compared against each event's `calendarEvent`. The shared vague name makes two different roles look alike. A reader can't tell from the signature that the argument is a day to match.

I'll rename both to `dayCalendar`. It describes each use accurately: in one place it is the calendar for the day being built, in the other the calendar for the day being searched. It also sits naturally beside `calendarEvent` in the comparison. I considered giving the two sites different names, something like `cursor` in the builder and `targetDate` in the lookup. But the object is the same kind of thing in both places, a Calendar pinned to one day, and a single name keeps the vocabulary consistent. Something like `currentDay` would suggest "today", which this is not, so I'm avoiding it.

This is purely a local rename. One variable is local to a method and the other is a private method's parameter. Java callers bind parameters by position, so callers of `getDfeCalendarDayModel` are unaffected. I need to replace every occurrence in the builder: the `set(Calendar.DATE, 1)`, both `DAY_OF_WEEK` reads, `getActualMaximum`, the backward `add`, and the three uses inside the loop. The three comparisons in the lookup need the same treatment. Missing one would not compile, which gives a useful check. The comment above the backward step already describes the moving copy in words and doesn't name the variable, so it can stay as it is. `isEventPresent` receives the calendar positionally. Its own parameter name may also be worth aligning, but that is a separate look.

There are no behavioural edge cases to worry about, because no expression changes. The clone still protects the month model's Calendar from mutation. The Sunday mapping, the week rounding, and the first-match-in-iteration-order return of the lookup all stay the same.

No new test is strictly required. Existing tests of the grid, if any, should still pass. If I want a guard, I'd pin down that a month beginning on a Sunday starts its grid on the preceding Monday (six days of padding). I'd also check that the cell count is a multiple of seven, that the month model's own Calendar is unchanged after building, and that the event lookup returns the correct day model for a matching date and null when none matches.